Several problems in the GDT adapter show up once one adapter instance serves more than one load. A banner clicked after an interstitial has loaded on the same adapter should report its own code id, not the interstitial's. Reloading a banner with a slot that has no container should still clear the old banner view from the earlier container. Express ads from an earlier load should not stay alive after a newer load. A draw video ad should put all of the caller's views inside the platform's container and pass show and click events to the listener. All four should hold and be covered by tests.

The adapter test class today checks single loads: one slot, one callback, one result. Nothing checks what happens when a second load of a different kind, or a second load of the same kind, runs on the same GdtAdapter. Three of the four faults I am fixing only appear in that situation. The cause is probably per-load state kept in adapter fields, such as the current code id, the banner's container and view, and the list of express ads. A later load overwrites or holds on to those fields.

For the banner, the test I am adding sets a reporting hook through ModuleContextHolder with a ModuleHandlerImpl whose getReportHelper returns a dynamic Proxy of AdReporter. The proxy records the third argument of every reportClick call. The test loads a banner into a container and calls showView. Then it loads an interstitial on the same adapter, and only after that puts the container on screen and lets the looper idle, which is when the fake SDK clicks. The recorded list must be exactly "gdt-banner". If the banner's click path reads a shared code id, this fails with "gdt-interstitial". The fix is for each ad object to capture its own code id when it is built. I do not want to restore the field after each load. That only narrows the race.

The second half of that test reloads the banner with a slot that has no container and expects the first container to have no children. So the adapter has to detach the previous banner view from wherever it was added, using the view's own parent or a stored reference to the old container, not the new slot's container, which is null here. The null case is the edge I care about. Removing only when the new slot has a container would leave a stale view.

For express ads, I collect each loaded view in a WeakReference through a plain NativeExpressAdCallback, load twice with setNeedCount(1), run System.gc, and expect the first reference to be cleared. Any list the adapter keeps across loads would keep those views reachable. The adapter should keep at most the current batch, or nothing, and pass ownership to the callback. GC in Robolectric is not a hard guarantee, so this assertion may be fragile. Still, it is the most direct way to pin down that old ads are not retained, and the test holds no other strong reference.

For draw video, I build a GdtDrawVideoAd from a loaded feed ad's native data. I take the video view and place it in an ABAdNativeContainer next to a TextView, then call registerViewForInteraction. Afterwards the container should have exactly one child, the platform's container, and that child should hold both original views. That means every child has to be moved, not just the media view, and the moving must not skip items while it removes children by index. The listener record must be onAdShow followed by onAdClicked, in that order.

For helpers, I need an info() helper that builds an AdRequestInfo with an AdReportRequest attached, because the internal load paths probably touch the request record. I also need new imports for the internal callbacks, the reporter pieces and the reflection classes. Related changes elsewhere make reportAdFlow accept a flow whose node list is null and let Bright banners without pictures still show. Those have their own tests.